When the number of records left equals exactly one page, the shop list and the other paged lists send one more page request. That request comes back empty. In this case paging should stop, and the "没有更多数据！" message should show right away.

Today the load-more check stops only when pageSize > currentPageSize. currentPageSize is the count of records left from the current page onward. With 20 records in total, page 2 leaves exactly 10. The strict comparison lets that through, so nextRefresh takes the else branch and asks for a page 3 with no rows. The cause is an off-by-one: a remaining count equal to pageSize means the current page is full, and it is also the last page. Changing the condition to pageSize >= currentPageSize fixes it. I keep the nextRefresh guard and the message as they are, and I reword the comment so the total-20 example reads as a last page.

The same comparison is repeated in the group member and invite lists, the integral list, and the shop and order fragments. All of them get the same fix.

A test should cover a total of 20 with a page size of 10: page 2 should show the no-more-data message and send no further request. A total of 25 should still stop at page 3. A count three above a page, such as 23 leaving 13 on page 2, should still load the next page.